The test helper that taps a view at its centre misses views that are drawn scaled. It lands on the unscaled centre, so a tap on a scaled button such as the navigation bar's shutter can hit something else or hit nothing. Tests that tap through the window need it to land on the centre the user actually sees.

Right now `tap` takes the view's on-screen position from the `at` array. It adds half of `getWidth()` and `getHeight()` and sends a DOWN and an UP to the root view at that point. The width and height are layout sizes and ignore `getScaleX()`/`getScaleY()`. When a view is scaled, for example the shutter button on a page where the bar rests in a different state, the drawn box is smaller or larger than the layout box. The computed point then drifts off the visible centre and can fall outside the button.

I plan to scale the half-width and half-height by the view's own scale factors. The position in `at` probably already reflects translation and scaling about the pivot, though I should confirm that for non-default pivots. Adding scale is enough for the cases at hand. Ancestor scaling is not handled. A test should tap the shutter on the chats and stories pages and check that the camera page comes back and no photo is taken.